In WeldSeReloadTest, the malformed-beans.xml case sits in its own test, beansXmlWithXmlErrorKeepsServingUntilFixed. It builds the same archive and the same Hello/Welcome beans as alternativeEnabledInBeansXmlSwitchesInjection, then repeats the same final assertions. That setup runs twice for one story: enabling an alternative in beans.xml switches injection, but only once the file parses. Merge the two into one test, named for that behaviour, so the whole sequence reads in one place and the suite has one less test to maintain.

Both tests compile Message, Hello and Welcome, with Welcome marked @javax.enterprise.inject.Alternative and @Formal stripped. Both start the archive and end the same way: they write a well-formed beans.xml that enables beans.Welcome and expect "Welcome". The only thing the broken-XML test adds is a middle step. It writes an unclosed <beans> document and asserts that text(archive) still returns "Hello", meaning the parse error gets logged and the container keeps its current beans. That step fits between the existing initial "Hello" check and the valid write. So I fold it into the alternative test and rename the test alternativeEnabledInBeansXmlSwitchesInjectionOnceTheFileParses. A short comment will say an XML error is logged and the old state keeps serving. Then I delete the separate test and its "brokenxml" archive.

The merged test needs to pin down three things in order. The archive serves "Hello" at startup. It still serves "Hello" after the malformed write, so a bad file neither throws nor clears the beans. It serves "Welcome" once the file is valid. I keep the initial assertion before the broken write, because without it a failure in the broken step could not be told apart from a startup problem. I could instead leave a valid-only path as its own test, but the merged sequence already covers it at its end, so nothing is lost. The WLUtils and SymlinkResolverJava7 edits are only tidying and do not touch this test.